The deletion callback on SumListener declares its argument as an id, and step seven's handler calls it `position`. In fact it carries the price of the deleted value, which comes off the total. Readers keep mistaking it for an index and need a comment to correct them. The naming should say what the value is, and nearby clumsy names in this area should be tidied, with no change in behaviour.

In StepSevenFragment, the first listener's `onValueDel(int position)` carries a comment warning that the int is an amount, not a list index. It then copies the value into `currentPrice` and subtracts that from the parsed total in `editTxtPriceOfFinalEvaluation` before calling `applyDep()`. The interface declares the parameter as `id`, which is wrong in a second way. I will rename the interface parameter and both overrides to `price`, including the empty second override. The subtraction then uses `price` directly, and the comment shrinks to one line. I'm fixing the name at the source instead of expanding the comment, because the comment only exists to undo the misleading name. Callers that fire `onValueDel` probably pass a price already, but I still need to check that each one does, so the new name doesn't become a new lie.

While I'm here, I'll tidy two small things. The local `final int years` that shadows the field only to be copied into `this.years` becomes a direct assignment. The `valueAdded1` loop variable becomes `valueAdded`, which only works if nothing else in that scope already uses that name. In ApiHelper, `initialLoadB` becomes `request`. Nothing here should change behaviour. A test should confirm that deleting a value reduces the displayed total by exactly that value's price, and that the years calculation is unchanged.